When the VIP home fragment's view is recreated, for example after going back to it from another screen, the cached root view is reused, but the fragment's bound view fields no longer work correctly. Bound views should work every time the view is shown again, not only the first time.

In onCreateView, the fragment keeps rootView across view recreation. When it already exists, the code only detaches it from its old parent and returns it. ButterKnife.bind is called only in the else branch, right after the first inflation. The field comment says inflation, binding and listener setup all run once per fragment instance. That is the cause. If the binding is released when the view is destroyed, which is probably done in BaseFragment or onDestroyView and still needs a look, the @BindView fields are left empty on the second pass. Any click handlers tied to the binding also stop working.

I will call ButterKnife.bind(this, rootView) again in the reuse branch, after removing the view from its parent. Inflation and listener setup stay one-time. Re-inflating on every pass would throw away state the cache is there to keep. I will also correct the comment. A test should leave the fragment and come back, then check that the bound views are non-null and respond to clicks.